When the app asks users to verify their email, there is no way to take them straight to their mail app to find the verification message. We want a one-tap way to open the user's email inbox, offering a choice when several mail apps are installed.

IntentUtils already builds intents for other destinations: a plain ACTION_VIEW for a Uri, the fan rank screen, and more. Nothing opens a mail client's inbox, though, and the email verification card in the feed probably needs one. A mailto view intent would not work here because it opens a compose screen, not the inbox where the verification mail lands. So I will build a main-selector intent for ACTION_MAIN with CATEGORY_APP_EMAIL. That targets whichever app declares itself the email app. I wrap it in Intent.createChooser so the user can pick when more than one is installed.

The chooser title is simply the email address, which shows the user which account to look in. The context parameter goes unused for now, but it matches the shape of the neighbouring helpers. The caller still needs to handle the case where no email app is installed; starting the chooser then probably shows an empty picker, and that behaviour is worth checking. A test should confirm the chooser wraps an ACTION_MAIN selector carrying CATEGORY_APP_EMAIL.